Several activity test classes (ChatJobsTest, NewsJobsTest, ResourceJobsTest) each keep their own private copy of the same helper pair. One lays the window out at phone size and reads its text. The other waits for some text and prints the screen. The copies drift and hide the idea from other tests. One example is a store check in MallBrowseJobsTest that reads the screen without a layout pass, so list rows may never bind. The helpers should be shared once and used everywhere.

Today ChatJobsTest declares a private screen(activity). It measures the decor view at 1080 by 1920 exactly, calls layout, and returns AppDriver.texts(root). Its private await(activity, text) calls AppDriver.waitFor until screen contains the text, then prints and returns screen again. The same bodies sit in NewsJobsTest and ResourceJobsTest. MallBrowseJobsTest waits on shown(store), which reads the decor view with no layout pass, so it can miss RecyclerView rows that only bind once laid out. I'm moving both helpers into AppDriver as public statics next to texts and shown. I'm calling the layout one laidOut rather than screen, so its name says it forces a layout and it isn't confused with shown.

In this file I drop the two private methods and static-import AppDriver.await and laidOut. Because the import keeps the name, existing await(...) calls stay unchanged. tapRow swaps its screen(activity) call for laidOut(activity), since it only needs the side effect of binding rows before find walks up to the AdapterView or RecyclerView parent. The other test classes get the same treatment, including the screen calls inside assertions. The tests should pass as before, because the shared bodies match the old private ones.